On the Service tab, opening the number query page (the "other" entry on the customer service page) shows it on top of the tab row. A tap on an empty part of that page still falls through to the view beneath. A tap where the 數位生活 tab sits switches tabs and replaces the query page. Taps on a page must stay on that page: the query page has to remain showing and the tab selection has to stay unchanged.

The failure path starts at the main screen. From there the Service bottom tab is chosen, then the customer service header tab in the HomeTabFragment TabLayout, then the content_title_other2 entry, which opens MsisdnQueryFragment. That page is laid over the area where the TabLayout is drawn. Its root probably does not consume touches, so a tap on a blank spot reaches the TabLayout. If the tap lands on the 數位生活 tab, selection changes and the query page is replaced. The likely fix is to make the page's root, or the container it goes into, clickable so it swallows stray taps. That is cleaner than disabling the TabLayout while a sub-page is open, because disabling would need extra state kept in sync on back navigation.

The test must drive real touch dispatch, not call selectTab or performClick on a tab. A programmatic click skips hit-testing entirely, so it would pass whatever the overlay does. The existing tests use performClick, which is not enough here. I plan to add small Screens helpers to the test-support package: one that finds the view carrying a given text under a root, one that touches that view, and one that combines the two. These send touch events at the view's on-screen position, so whatever sits on top gets them first.

The test navigates by touch, waits until CustomerServiceFragment is visible and then until MsisdnQueryFragment is current. It then touches where the 數位生活 tab lies. After that it asserts two things: the current fragment is still MsisdnQueryFragment, and the tab position is still 1. Checking both catches a leak that only changes the selection without navigating.